The self-deserializing GraphQL model GraphQLEventCategoryData does not declare the I/O failures its JSON entry points can raise, and its JSON output ignores the SerializerProvider that Jackson passes in. It should behave like the other FBJsonDeserializeSelf models: honestly propagate IOException from deserializeJson and serialize, and forward the provider into the generated serializer so nested values are written consistently.

Right now deserializeJson builds a FlatBufferBuilder, hands the JsonParser to GraphQLEventCategoryDataDeserializer.deserialize, and wraps the result in a type-tagged root table. serialize fetches the buffer and position through SerializerHelpers.getFlatBufferAndPosition and calls the deserializer's static serialize with only the jsonGenerator, dropping serializerProvider. Neither method declares any checked exception, even though JSON parsing and generation naturally fail with IOException. The generated serialize helpers are probably moving to a four-argument form that takes the provider and throws IOException, so the current calls would stop compiling and any failure would have nowhere to go.

I'll add throws IOException to both overrides and import java.io.IOException, and pass serializerProvider through as the fourth argument. Catching and wrapping in an unchecked exception is the other option, but it would hide real I/O errors from Jackson. The same edit applies across the other models such as GraphQLError and GraphQLEntityCardContextItemLink, so they all stay uniform. The root-table construction stays untouched. A test should round-trip an instance through Jackson and check that the output matches, and that a malformed or truncated input surfaces as IOException instead of being swallowed.